In MATNR001Impl, the batch execution and commit sit inside a try/catch that only catches SQLException and rethrows it unchanged. The wrapper adds nothing and makes the transaction flow harder to read. Remove that noise while keeping behaviour exactly the same.

Right now, after ficheroDao.idExpediente fills the batch, setStatementBD.executeBatch() and con.commit() run inside a try block. Its only handler catches SQLException and does nothing except throw ex. Rethrowing the same exception unchanged is a no-op, so the block is dead weight. Once it is gone, the SQLException import has no other use in the file and should go too, or the build will warn about it. I am leaving the enclosing method's exception handling alone. The SQLException still propagates the same way, and whatever outer handler maps failures (probably to TransactionalException) still sees it.

I am keeping the Validate.notNull check on getFolioDig where it is, after the commit. Moving it would change behaviour, and that is a separate question. A test only needs to show that a failing executeBatch still surfaces the same error as before and that commit is not called in that case.